In the favorites list screen, and its sibling list screens, the loading spinner and "nothing here" text never appear when the list is empty or still loading. The user sees a blank area instead. The screen should show that message in the list's place while the list has nothing to display.

Today onCreateView inflates mEmptyView from loading_activity with a null parent. onResume later hands it to the ListView as its empty view, and initialEmptyView and the FAILURE branch write its spinner and text. But setEmptyView only toggles the view's visibility, and a view that is not attached to any hierarchy is never drawn. So everything written into it stays invisible. The cause is the missing parent, not the update logic. I want to keep the inflation and the later setEmptyView call. Inflating it into the list's own container would not work, because a ListView cannot take children. Instead I add mEmptyView as a sibling of list_swipe_container, on that container's parent, with MATCH_PARENT in both directions.

I also mark it GONE straight away, so it does not cover the list before onResume makes it the empty view. One point still needs a look: the code passes plain ViewGroup.LayoutParams, so I need to check that the parent really stacks its children, so the view lies over the list and does not sit below it. ShareListFragments, CloudListFragments, PrintCodeListFragments and the other list fragment need the same fix. A test should check three things. The empty view is hidden before onResume. With an empty adapter it is visible and shows the spinner, or the failure text. With items present it stays hidden.